If the user presses Back while the splash screen is still waiting, the app closes. About two seconds later the main screen opens anyway. Leaving the splash screen during the delay should really leave the app, and no screen should appear once the user has backed out.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed and a 2000 ms delay, and the Runnable opens MainActivity. No reference to that Handler is kept. Because of that, nothing can cancel the pending callback when the activity goes away. The timer outlives the activity and starts the main screen after the user has already backed out. It also keeps the destroyed activity referenced until the callback fires.

My plan is to hold the Handler in a final field and post the same delayed Runnable through it. Then, in onDestroy, after calling super, I call removeCallbacksAndMessages(null) to drop anything still queued. I put the cancel in onDestroy rather than onPause or onStop so that a brief interruption doesn't kill the transition. A rotation probably destroys and recreates the activity, and the new instance posts a fresh timer. A test should pin down two things: finishing the activity before 2000 ms means no MainActivity start, and letting the delay run out still starts it.